The unit converter's conversion form should appear once a category is opened: back button, from and to unit pickers, the value field, and the result card when a value converts. Each control should drive the converter's state so that conversions actually work.

Right now `ConversionScreenContent` calls `ConverterScreens.conversionScreen` with a packed `changed` mask. It builds the mask from the `$stable` fields of `UnitCategory`, `UnitData` and `ConversionResult`, shifted into 3-bit slots. The `conversionScreen` I'm writing takes `changed` but never reads it. It always emits the header, both `unitPicker`s, the field and, when `result` is non-null, the card. So the mask tells the callee nothing, and it ties this call site to static `$stable` fields on those data classes. Whether those fields exist still needs a look. Passing 0 matches how `UnitConversionScreen` calls `content.p`. I could keep the mask and add skipping logic, but that adds complexity and risks stale pickers or results for no gain.

Alongside this, `UnitConverterViewModel` needs `selectCategory`, `setFromUnit` and `setToUnit`, fed through `ConverterCallback`. It also has to read `UnitCatalog.categories`, and the mi/L factor goes to 62.1371192. Tests should pin down a few things. Opening a category sets its first unit as from and its second as to (the first as to if it has only one unit). Opening also clears the input and result, and picking a unit reconverts.